In MyOffersFragment the tab adapter is imported as MoreFragmentTabAdapter but renamed with an import alias, so the code calls it by a name that exists nowhere else. The fragment should refer to the adapter by its real name. Anyone searching for the class will then find this use, and its name will match the other offer screens.

MyOffersFragment imports com.jalvitec.etisalatk.ui.offers.MoreFragmentTabAdapter under the alias OffersPagerAdapter. It uses that alias once, when it sets pager.adapter from childFragmentManager and viewLifecycleOwner.lifecycle. The alias adds nothing, since no other import clashes with the simple name. It does hide the real type from anyone reading the code or grepping for it. The same adapter is aliased differently elsewhere, as VasPagerAdapter in MainOffersFragment, and these aliases are being dropped across the codebase as a cleanup.

A more descriptive typealias would still leave two names for one class, so I drop the "as" clause and use MoreFragmentTabAdapter at the single call site. Behaviour does not change. The constructor arguments, the disabled swiping and the tab setup stay as they are. The only risk is a name clash in this file, and it imports nothing else called MoreFragmentTabAdapter. A successful compile is the real check, and the existing tab and pager behaviour should still pass unchanged.